Several test support helpers each carry their own copy of the same two routines. One registers a fresh student on the stub server through the SMS code and the account call, then logs the app in. The other makes a raw HTTP call to the stub server. The copies have already drifted: they differ in how the phone number is built, how the auth header is cased, whether Content-Type is sent, and how failures are reported. I want one shared way to do these things from the common test support, so the order, mine, and schedule/message tests all behave the same and stay that way.

In this helper, newUser resets TestSupport, makes a "139" plus eight-digit phone, posts to /accounts/sms/send and /accounts/students, reads the code with server().lastSmsCode, and logs in with "pw123456". call opens an HttpURLConnection and always sends "bearer " plus HttpConfig's access token. It adds a JSON body when one is given and returns "status body". MineSupport has almost the same code but takes the token as a parameter. StubCalls has a third version: a GET-or-POST that sends "Bearer " and asserts 200. It also builds its phone differently.

I'll move these into TestSupport. newPhone makes the number. register does the two calls and returns the user's JSON. newUser registers and then logs in. call takes a token that may be null. http expects a "200 " prefix and parses the JSON. Here, newUser keeps its TestSupport.reset() and then delegates with "pw123456". call keeps its signature and just passes HttpConfig's token, so its callers in this file don't change. I'm keeping these thin wrappers instead of making every caller pass the token, to avoid editing many order tests. MineSupport's newUser reads "phone" from the returned JSON, assuming the account response carries it. StubCalls keeps only bookBen, which now takes just the token and the day.

There are edge cases. MineSupport callers that used its four-argument call with the token before the body probably need updating, since the shared call puts the body before the token. StubCalls callers that passed a server or used its newUser need a look too. The header casing becomes "bearer" everywhere, which the stub server presumably accepts. The existing order, mine and schedule tests should pass unchanged. http should throw an AssertionError naming the method and path on any non-200 answer.